On screens built from the shared layout feature's toolbar, such as the charging tag list and the odometer settings, tapping the toolbar's back arrow does nothing. It should take the user back to the previous screen: the profile hub from the tag list, Settings from odometer settings.

The shared toolbar setup inflates the feature toolbar layout and hands the binding to the ToolbarController. It wires click listeners on firstLabel, firstButton and secondButton to that controller. Nothing ever gives the controller a start action, so a tap on the arrow drawn by showNavigationButton has nothing to run. The setup already holds the screen's NavigationViewModel as vm. The simplest fix is to set controller.startAction by default to launch vm.navigateUp() in vm.viewModelScope. That means every such screen goes back through its own navigator with no per-fragment code. A screen that sets its own start action later replaces this default. That is probably fine because the default is set during setup, but I should check that no screen assigns startAction earlier.

Running the call in viewModelScope ties it to the view model's life, not the view's. I need the imports for viewModelScope and launch. Tests should tap the arrow where it is drawn, which appears to be secondButton. One test taps it on the tag list and expects the profile hub. The odometer test taps it and expects Settings, then uses the back key to reach the hub.